After removeInterrupt on an Ixpci card, calling registerInterrupt again never reaches the driver. The old handlers stay in the callback list, so interrupts can no longer be re-armed, and stale handlers would still run. An interrupt that arrives during the first registration can also find no handler. Register, remove and register again should work cleanly, with only the new handlers called.

At present, registerInterrupt calls Cardregisterinterrupt only while FirstElements is true and then sets it false. Later registrations only append to Ixpci_isr_link. removeInterrupt calls only Cardremoveinterrupt and leaves both the list and the flag as they are. Once a handler has been removed, a new registration just joins a list the driver no longer serves. On the first registration the driver is armed before the handler goes into the list, so an interrupt that fires in that gap finds an empty list.

I want removeInterrupt to fully reset the Java side. It will call the driver, clear Ixpci_isr_link with removeAllElements, set FirstElements back to true, and return the driver's result. I considered removing a single handler, but the method takes only the file handle, so clearing everything matches what the driver does. In registerInterrupt I will add the handler to the list before calling Cardregisterinterrupt. Ixpio has the same flag logic, so it gets the same removeInterrupt change, and its doc comments need the same update. Tests should check three things: a second registration after removal reaches the driver, old handlers are not called after re-registration, and the return value of removeInterrupt is passed through unchanged.